Dialog calls across the controllers pass bare integers such as 2, 5 and 7 to pick the dialog kind. A reader cannot tell from the call whether a message is an error, a warning or a yes/no question defaulting to no. This makes the calls easy to get wrong. Each call site should state the dialog type by a readable name.

Right now `ArbeitslisteController` calls `Dialog.frageSync(5, …)` to confirm lists with more than 1000 findings. It also calls `Dialog.zeigeMeldung(2, …)` when `druckePDF` throws a `PDFErstellungException`. Elsewhere, the print-abort handling in `PDFAnzeigeController` uses 7, and the printing-error branch next to it uses 2. Going by context, 2 is an error, 7 a warning, and 5 a yes/no question where no is the default. None of this can be seen at the call site, so someone copying a call can easily pick the wrong number.

I'll give these values named constants on `Dialog` (`FEHLER`, `WARNUNG`, `JA_NEIN_DEFAULT_NEIN`) with the same integer values. Then every call site, including `StartController`, `BefundansichtController` and `PDFAnzeigeController`, can use the names, and behaviour stays the same. I keep the int parameters instead of switching to an enum, because that would change the method signatures and touch every caller's types for little gain. What I still need to check is that each constant's value matches the literal it replaces exactly. A test could pin `Dialog.FEHLER == 2`, `Dialog.WARNUNG == 7` and `Dialog.JA_NEIN_DEFAULT_NEIN == 5`.